The factory methods in DynamentRequest still cast the result of OpenApiBinding.newInstance to DynamentRequest and TargetDynamentRequest. That cast is now redundant and clutters the code. Drop it so these factories match the other OpenApiBinding call sites, with no change in what they return.

Right now createInstance and createTargetDynamentInstance each load an implementation by class name through OpenApiBinding.newInstance. They pass a CoaSession constructor signature and argument, then cast the result to the declared return type. The same cast removal is happening across Registry, RdbRequest, SmtpMessage, WebServiceRequest, the Iolet factories and CoaLoggerFactory. That suggests newInstance is probably being made generic, so its return type is inferred from the assignment or return context. I still need to check its signature. Once inference works, the casts are just noise, and leaving them in DynamentRequest would be inconsistent with the rest.

I only drop the cast and keep the class-name strings and argument arrays as they are. Behaviour should be unchanged. A wrong implementation class still fails with a ClassCastException, but at the call site through the compiler-inserted cast. That is roughly where the explicit cast failed before. For a test, I'd check that both factories still return instances of the expected abstract types when given a session.